The BasicConfig directory accessors have misleading names. The web-app bundle cache and code.txt live in a "crash log" dir, the e-book directory is called "thumb", and unpacked patches live in a "record" dir. Rename them so each accessor says what it holds. Callers and tests should read clearly, with no change in behaviour.

BasicConfig stores its storage dirs under names that don't match their use. HtmlUpdateManager caches downloaded bundle zips in getCrashLogDir() and even names the local variable pluginDir. It spares getThumbDir() as the epub directory when clearing old pages, and reads patch config.json from getRecordDir(). FileUtil writes code.txt into the crash log dir and deletes it on reset. I am renaming the fields, setters and getters to pluginDir, epubDir, patchDir, audioDir, imageDir and videoDir. I am not adding aliases, so every caller has to move over and the compiler catches any I miss.

This test class only touches the plugin dir. One test asserts that the reset flow deletes it. cachedBundle builds the expected zip path as the MD5 hex of the URL plus ".zip" inside it. Both just switch to getPluginDir(). The paths these tests pin down should stay where they are, since the rename shouldn't change the directory names passed to the setters. That still needs a look where the setters are called.